Each time the family member watcher or the call-time watcher is started for the same family, one more Firebase listener piles up on the same node. Earlier listeners keep firing, callbacks run several times, and memory leaks. Starting a watcher again for a node should replace the earlier listener, so each node has only one active watcher.

Right now, the member-watching function in the FamilyDatabase companion builds a ChildEventListener and passes it to ref.addChildEventListener. The call-time function passes an anonymous ValueEventListener on families/<familyKey>/bm straight to addValueEventListener. Neither keeps a reference to its listener, so nothing can detach it. Calling either function again, probably from screens being recreated, stacks another listener on the same reference. Then onChange or the member callbacks fire once per registration.

I'll keep two maps in the companion, one per listener type, keyed by ref.toString() so the full node URL identifies a reference. Before adding a listener I put it in the map. If put returns a previous listener, I remove that one from the ref first. Separate maps are needed because the call-time ref is the bm node, and the member watcher may register on a related path, so one map could mix the two listener types. Replacing instead of skipping matters because callers may pass new callbacks. A test should call each watcher twice for one family and check that a data change invokes the callback only once.